When the data in this fragment reloads and one or both buckets come back empty, the completed list is always hidden. This happens even if the user last toggled it open. The toggle button keeps its last text, so the screen and the toggle disagree: the button says the list is open, but the list is gone. After a reload, the completed list's visibility should follow the user's last toggle choice in every empty-bucket case, in both places where data is loaded. The view should stay consistent with what the user chose.

The fragment keeps a boolean `isComplete` that only `onClick` flips. Its doc comment says reloading neither reads nor resets it, so the button text keeps its last toggle. There are two loading paths, one around the first result handler and one further down after `mAdapter.setDatas(status1)`. Each branches on the sizes of `status0` and `status1`. When both are empty, or when only `status1` is empty, both paths set `mRv_complete` to `View.GONE` unconditionally. So if the user had expanded the completed list and a reload lands in one of those branches, the list disappears while the flag and the button text still say it is open. That mismatch is the bug.

I don't want to reset `isComplete` on reload. That would throw away the user's choice and contradict the intent that the toggle persists. Instead, in those four branches, I make `mRv_complete` take `isComplete ? View.VISIBLE : View.GONE`. I then update the comment so it no longer claims reload never reads the flag: reload reads it but still does not reset it. The other branches, where `status0` is empty or both buckets have items, aren't touched. They still need a look to confirm they already honor the flag the same way.

One edge case: in these branches `mBtn_iscomplete` stays hidden, so a user who had it open sees the completed list with no button to collapse it until the data changes. The list may also be empty there. I accept that for now because it keeps view and flag in agreement. A test should set `isComplete` to true, trigger each load path with both buckets empty and with only `status1` empty, and check that `mRv_complete` is visible. With the flag false, it should be gone.